The operation animation manager still calls accessor names that the config and message model classes no longer expose: the activity end-time getter and the item type setter. The build breaks, so the calls need to follow the current model API without changing when the animation shows or how the tips message is built.

Right now OperationAnimManager reads operationConfig.getActivityEndTime() in two places. One is the check that the end time is greater than zero before calling scheduleShow. The other is inside scheduleShow, where the value times 1000L becomes the postDelayed delay for showRunnable. It also builds a ParcelableItem for the tips message and calls setType(8) before passing it to MessageManager. Those accessors were renamed elsewhere, probably to getEndTime and setMediaType, so this file no longer compiles. The fix is to point all three call sites at the new names. I'm not adding compatibility shims on the models, because that would keep two names for one field.

Behaviour should stay identical. The > 0 guard, the seconds-to-milliseconds conversion and the value 8 all stay as they are. I still need to confirm that getEndTime returns the same seconds-based value and that setMediaType writes the field that setType used to write. A test should check that a positive end time schedules showRunnable after that many seconds, and that the posted tips item carries media type 8.